The coroutine that resets earbud state after a restart of system packages has constructor fields whose names do not match what they hold. The list named like device names is really a list of package names, and it is checked for "com.android.bluetooth". Two booleans named as connection flags are cleared as soon as the restart task finishes. Several fields named as charging, pairing or serial state are really ANC mode, vocal enhancement, smart ANC level, connection, address and LED state. Please rename them to match their contents. Behaviour must not change at all.

Today `DisconnectStateResetLambda` runs a `SuspendTask` over a list of strings on the IO dispatcher. It then clears two boolean states unconditionally. If the task returned true and the list contains "com.android.bluetooth", it also resets the earbud-related states to their defaults. Those defaults are null, false, empty strings, a fresh `BatteryParams`, an empty `WearState`, `AncMode.OFF`, and `DeviceType.Earphones`. The code works, but its names say otherwise. A list that is searched for "com.android.bluetooth" is a list of package names, not `deviceNames`. A field typed `MutableState<AncMode>` is called `connectionState`. The two flags cleared right after the restart task are called `isConnecting` and `isReady`, yet they read like a busy indicator and a dialog-open flag for the restart action. `isCharging`, `activeDevice`, `isPaired`, `serialNumber` and `isLowBattery` also hold something else, going by their types and their place in the reset.

The fix is a pure rename of the fields to `packages`, `restartBusy`, `restartDialogOpen`, `ancMode`, `vocalEnhancement`, `smartAncLevel`, `connected`, `address` and `ledEnabled`. `deviceName`, `batteryParams`, `earbudsInfo`, `statusText`, `flag`, `deviceType` and `appContext` already fit and keep their names. I could add comments next to the old names instead. But comments drift, and whoever reads the reset block would still see `isCharging.value = false` written where vocal enhancement is being turned off. Renaming at the declaration is the only way to make the body read correctly.

The rename has to be applied consistently in three places inside the class. The first is the constructor parameter list. The second is `create`, which rebuilds the lambda and must pass every field in the same order. The third is the body of `invokeSuspend`: the `SuspendTask` construction, the two unconditional clears, and the guarded reset block. I keep the parameter order exactly as it is. Then positional construction elsewhere stays valid, and `create` remains a one-to-one copy. If any caller builds this lambda with named arguments, it would break, so I still need to check the construction sites. I expect them to be positional.

Nothing about control flow changes. The label handling, the `COROUTINE_SUSPENDED` check, `throwIfFailure`, the `contains("com.android.bluetooth")` guard, the `DeviceUtils.applyFlag(flag, true)` call and every assigned value stay identical. The type of each field also stays the same, including the loosely typed `MutableState<Any?>` now called `smartAncLevel`. Tightening that type would be a behavioural change and belongs elsewhere.

Since this is behaviour-preserving, a test should pin down the existing contract under the new names. With the task returning true and a package list containing "com.android.bluetooth", every earbud state ends at its default, `statusText` reads "disconnected", and both restart flags are false. With the task returning false, or with a list lacking that package, only the two restart flags are cleared. Everything else keeps its prior value.